In the JD init mediation, the adapter config parameter in both the public init entry point and the private JD init helper is called amoCloudInitAdapterConfig. That name is unclear and does not match the type it holds, an AMPSInitAdapterConfig, so readers can't easily tell what it is. The helper's javadoc repeats the same name. I want the parameter named plainly for what it is, with the javadoc kept in step. Behaviour should not change at all. The same naming cleanup is being made across the other channel adapters so the codebase reads consistently.

In this class, initSDK takes an AMPSInitAdapterConfig under the name amoCloudInitAdapterConfig. Once its queueing and hasSdk checks pass, it sets isInitIng and passes the config to initJDSDK. initJDSDK takes the same name. It checks the AMPS context, checks the config for null and checks for an empty app id. If any check fails, it clears isInitIng, removes the callback from mCallBackList and reports failure. Otherwise it reads the app id, the debug flag and the private controller from the config to build a JADYunSdkConfig. The odd prefix on the name is unclear and says nothing about the type. I'll rename the parameter to initAdapterConfig in both methods.

This is a pure rename. I'll leave the null and empty-app-id guard, the isInitIng and mCallBackList handling, and the builder calls as they are. Only the identifier they read changes. The @param tag in initJDSDK's javadoc must change too, or it will document a parameter that no longer exists. Because the parameter is a local name on a Java method, callers and any overriding signature are unaffected. The override of initSDK still matches its superclass by type. I could also rename the callback parameters, which are ampsChannelInitCallBack in one method and callBack in the other. That would widen the change past the one confusing name, so I'll leave them.

Sibling changes do the same kind of thing in the other adapters. Opaque i, s, msg and ignored names become errorCode, errorMessage, message, code and throwable, and a redundant FrameLayout cast goes away. Those are separate files, so nothing here depends on them. No new test is needed because behaviour is unchanged. Existing coverage should still show that a null config or an empty app id fails the callback and resets the in-progress state, and that a valid config reaches the JD builder with its app id and debug flag. Compiling the module is the main check that every reference was renamed.